The concession detail screens no longer build against the shared code they depend on. The currency formatter now expects amounts in cents as a wider whole-number type. The selection row view models for radio, checkbox and quantity stepper rows now take a type parameter. The package, modifier and normal concession detail view models, and the smart modifier view model, still call and cast these the old way. I want these screens to compile again and behave exactly as before: the same totals, the same savings text and the same row selection logic.

In the package concession detail view model, the footer update multiplies `selection.priceInCents` by the paid quantity, which is the selection quantity minus the free redeemed units. It passes the result straight to `currencyDisplayFormatting.formatCurrency` together with `orderState.cinemaId`. The savings figure is computed from `retailPriceInCents.orZero()` and is only formatted when it is above zero. Both values are probably plain `Int` cents, and the formatter now wants a `Long`, so these calls stop compiling. The row handling casts `model` to `IQuantityStepperSelectionRowViewModel` and type-checks `rowVm` against `RadioSelectionRowViewModel` and `QuantityStepperSelectionRowViewModel` as raw types. Kotlin does not allow that once those types are generic.

I'll widen at the call sites with `.toLong()` rather than change the type of `priceInCents`, `retailPriceInCents` or the local totals. Changing those would spread into the selection and concession models and whatever else reads them, well beyond what this fix needs. Going from `Int` to `Long` loses no value. The arithmetic and the `saveTotal > 0` check stay as they are, so a missing retail price still yields a negative figure and the savings text stays hidden. The same call-site conversion applies in the modifier and normal concession detail view models and in the smart modifier price label.

For the row types I'll use star projections (`<*>`) rather than pick a concrete type argument. This view model only touches `selected`, `primaryDetail` and `maxReached` on the rows. As far as I can tell none of these depend on the new type parameter. A star projection keeps the casts and `is` checks as permissive as they are now and avoids tying this code to whatever the parameter stands for. Because generics are erased at runtime, the `is` checks still match the same instances. The radio branch still sets `selected` and writes quantity 1 or 0. The stepper branch still updates `maxReached`. The modifier view model needs the same treatment for its checkbox, stepper and `as?` radio casts. Other users of these row types that I haven't touched still need a look.

Tests should pin down that the footer total and the savings string come out unchanged for a package with free redeemed units. They should also check that savings text is empty when the retail price is missing. Picking a radio alternate should select only that row and set quantities to 1 and 0. Steppers should flip `maxReached` when the group total hits the child's quantity, and decrementing at zero should do nothing.